In the Robolectric-based study-center tests, every audio source the media player opens reports a length of 300 seconds, whatever the lesson. The stub server's lesson list gives each lesson its own duration, so the player's length and the length the list shows do not match. Anything that depends on the real length, such as progress, seeking or how a finished lesson is handled, can't be checked or shown faithfully. The host's media player should report each lesson's audio length as the stub server lists it. Audio the server does not list should keep the 300-second default.

Right now the `@Before` hook `tellMediaPlayerDurations` installs a media-info provider on `ShadowMediaPlayer` that ignores its `source` argument and always returns a `MediaInfo` of 300_000 ms. The stub server is already started in `@BeforeClass` and its URL is published through the `studycenter.server_url` system property. Its MP3 lesson list carries a `duration` and a `downloadUrl` per lesson, so the durations exist. They just never reach the player.

My plan is to fetch the lesson list once per class, right after the server starts. I'll request `sc/audio/lesson_list` for goods 2001 and product 3001 with the demo token, which is the product the launcher opens. For each entry in the `data` array I'll map `DataSource.toDataSource(downloadUrl)` to `duration` × 1000 in a static map. The provider then returns `getOrDefault(source, 300_000)`. Keying on `DataSource` rather than on the raw string matters because the provider receives a `DataSource`. Building the key with the same `toDataSource` factory from the URL string should make equality line up, as long as the app sets its data source from that same URL string. That is probably true but still needs a look at how the player is fed. I could hard-code the durations in the test base instead, but reading them from the server keeps a single source of truth. Parsing with Gson's `JsonParser` avoids pulling in the app's own models.

There are some edge cases. Lessons from other products, or sources the app builds differently, fall back to 300 s, as they do today. `duration` is read as whole seconds, which is an assumption to confirm against the stub's JSON. If the list request fails, `startServer` will throw and the whole class fails, which is acceptable for a fixture. The map is static and only ever filled, so a later class refilling it will just overwrite the same keys. The `MediaPlayer` import is unused and can go. A test should open the MP3 lesson screen, play a listed lesson, and check that the shown total length equals that lesson's listed duration rather than 300 s.